Several softtoken tests, starting from the login screen and tapping the token button, each rebuild by hand the state that enrolment leaves once the bank has authenticated the card of a Cronto token. They store the card, phone, serial, token type T7 and digital-account flag, then reload the backup file. The copies are identical apart from how the card number is given, so they can drift apart. I want one shared description of that state that every such test uses, so a change to the state needs making only once.

Today SofttokenFromLogin, ActivationPerfilTest and ConnectSofttokenTest each repeat the same ten-line block. It gets the current SofttokenActivationBackupManager, calls initPropertiesFile, sets NumeroTarjeta, NumeroTelefono, NumeroSerie "FDM7654321", tipoToken "T7" and CuentaDigital "false", and calls storeActivationValues. It then puts tipoToken "T7" into Common's keychain and calls reloadFile. ConnectSofttokenTest even carries a comment naming what the block represents. The one difference is the card: two copies use SofttokenFromLogin.CARD, while ConnectSofttokenTest writes the literal "4152310055667788". I still need to check that CARD holds that same number, or that the test does not depend on which card is used.

I plan to add a public static method, crontoEnrolmentLeft, to SofttokenFromLogin, since it already owns CARD and PHONE and ActivationPerfilTest already imports it. Its javadoc will reuse that comment. A base class or JUnit rule is another option, but these tests do not share a hierarchy, and the block runs mid-test, between two taps on btnToken. A plain static call fits better. SofttokenFromLogin's own test calls it too.

The other callers then drop their imports of Common and SofttokenActivationBackupManager. ConnectSofttokenTest uses the fully qualified name unless an import is added. PHONE must resolve inside SofttokenFromLogin rather than from each caller, so I will check that ActivationPerfilTest's PHONE and ConnectSofttokenTest's PHONE match it. No new test is needed. The existing assertions, such as existePendienteDescarga being true and ActivacionSTViewController opening on the second tap, should keep passing unchanged.